Saving the edit-profile screen should give the same feedback whichever way the update is sent: the profile-saved success alert when the update succeeds, and the error handling when it fails. Today success and failure are both routed the same way, so the user probably never sees the profile-saved confirmation.

Today `ShowcaseCallback.onResult` always posts a `MessagingRegistry` to the fragment's UI thread and passes the raw results along. Only the code differs: 1 on success, 2 on failure. So a successful update goes down the generic messaging path and probably never reaches the profile screen's own completion handling. I will split on `success`. On success it posts an `EditProfileRunnable(fragment, 0)`, and on failure it keeps `MessagingRegistry` with code 2 and the results. The `getActivity() != null` guard stays as it is, so a detached fragment still gets nothing.

`EditProfileClickListener` should use this one callback for both the GraphQL mutation path and the `BasketService.updateProfile` path. To keep the mutation call site short, I will add a one-argument constructor that defaults `kind` to 0, and I will drop "(kind 1)" from the class comment. A test should edit the first name, press save, wait for the store to hold "Janet", and check the dialog's message text against `my_profile_alert_message_profile_success`.